The two places that cache chart-line data from the twenty-two-day forecast load the R.array.wind resource into variables named `string` and `week`. Those names hide that the array holds wind directions, which makes it easy to misread what gets passed to getChartLine. Both sites should use a name that says what the array contains.

In SplashActivity's onResult callback for GetTwentyTwoDaysDataResult, I fetch getResources().getStringArray(R.array.wind) into a local called `string` and pass it as the second argument of result.getChartLine(lang, …) when caching the chart line. SelectCityActivity does the same but calls the variable `week`, which is actively misleading, since it suggests weekday labels rather than wind. A reader checking what getChartLine receives has to trace back to the resource id to learn the truth. Renaming both locals to `windDirections` fixes this without touching behaviour.

The resource, the cache keys, the 10800-second expiry in SelectCityActivity and the getChartLine call all stay the same. Only the local names change, so I'll keep the two call sites consistent with each other. I'm not touching the parameter name inside getChartLine itself; it probably deserves a look for the same problem. No new test is needed. The existing build and behaviour should be unchanged.